The month calendar's horizontal layout manager cannot be built against the public androidx RecyclerView library as it stands. It calls members of RecyclerView.State, Recycler and LayoutParams through short names whose meaning is unclear and which are not part of the public API. It also takes its listeners as a listener type from an internal SDK package that the daily screens are moving off. I want the layout manager to compile against the standard RecyclerView API and the app's own callback type. Paging, snapping, position reporting and view recycling should behave exactly as they do now.

The layout manager lays out month cells side by side and tracks a scroll offset, which it wraps and rounds to a current position. It reports positions through two listeners that the constructor receives. Everything about item count, view fetching and child state goes through calls like state.c(), state.b(), recycler.p(), recycler.c(), recycler.d(), recycler.H(), and a(), c() and d() on RecyclerView.LayoutParams. None of these resolve against the public RecyclerView classes, so the file only works with whatever build those short names came from. The listener type comes from com.jaldavo.sdk.internal, and the adapter next to this class is already moving from that SDK's MonthData to DailyPackage.

The fix is to map each short call to the public method that its usage implies, and to switch both constructor parameters and the callback field to CallbackWithParam<Integer> from com.rentania.utils. The mapping has to come from context because the same letter means different things on different receivers. state.c() is compared to zero before clearing, then used as a count in the clamp, in maxBound, in wrapOffset and for itemCount, so it is getItemCount(). state.b() guards the return to currentPosition after a data change, so it is didStructureChange(). recycler.p(position) hands back a View that gets added and measured, so it is getViewForPosition(). recycler.c(child, position) comes before a re-measure of a changed child, so it is bindViewToPosition(). recycler.d() runs after layout, so it is clear(). recycler.H(child) follows removeView, so it is recycleView(). On LayoutParams, a() is compared against a position and read as one, so it is getViewLayoutPosition(). c() gates the rebind, so it is isItemChanged(). d() marks a child as unused, so it is isItemRemoved().

I am not wrapping the old calls in a shim or reflection layer. That would keep the unclear names alive and hide errors until runtime. Going straight to the public API lets the compiler check every call. Picking getViewLayoutPosition over getViewAdapterPosition matches how the position is used, since it is compared against layout positions inside a layout pass. For the callback, I am assuming CallbackWithParam has the same single-argument shape as the old listener, so the code that calls callback and onPositionChangeListener should need no change. I still need to confirm its method name before compiling.

Some edge cases need care. With a count of zero, the early clear must still run before any cellWidth math. The clamp Math.min(currentOffset, cellWidth * (count - 1)) only applies while scrolling is idle, and it has to keep using the state's count and not the adapter's. The scroll bounds must still work out to 151..749 for cellWidth 100, sideCount 2 and a count of 10, as the comment says. Rounding of currentPosition must stay half-up, so 3.5 gives 4.

Other code has to follow. Whatever constructs this layout manager must now pass the new callback type, and that call site probably sits in the daily month fragment and still needs a look. The adapter's move to DailyPackage, with canDelete, uri and code, is a separate change, but this one should land with it so the screen compiles as a whole.

A test should pin down the behaviour the renaming could break. Laying out with zero items should leave no children. A data change with a known current position should restore an offset of currentPosition times cellWidth. Scroll amounts should stop at minBound and maxBound for the example above. A changed child at a visible position should be rebound and re-measured, not replaced. Children whose items are removed or fall outside the window should be detached and recycled. Position callbacks should fire with the rounded position.